Building a filtered copy of the permission tree with PermissionLoader.fillChildren fails with a NullPointerException when a device or equipment entry has no permission list. It also exits early when the module has no device permissions at all. Modules with missing or empty children should just contribute nothing at that level, and the rest of the method should still run normally instead of crashing or stopping early.

Right now fillChildren returns false as soon as sourceEntry.getPermissions() is empty or null, so nothing after the device loop ever runs for such a module. Inside the loop, deviceEntry.getPermissions() and equipmentEntry.getPermissions() are iterated directly, so any device or equipment entry whose list was never set throws a NullPointerException from the for-each. These lists are probably left null when an entry has no children in the source data, so real configurations can hit this.

I want to treat null the same as an empty list at all three levels rather than adding early returns or null checks around each loop. For the module level I swap the early return for an empty ArrayList. The loop then does nothing, result stays false, and the method carries on. Whatever follows the loop still needs a look to confirm it copes with a module that has no device entries. For the device and equipment levels, a conditional fallback to a new empty list keeps the nesting unchanged. Tests should cover each level with a null list, an empty module list, and a normal tree with selected names to confirm matching is unchanged.